The Robolectric tests can leak app state into each other. The logged-in user in the "house" database, saved preferences and similar state can carry over from one test to the next. Every test class should start from a clean app so results don't depend on test order.

Right now UserStoreTest writes the logged-in user through DbUtils into the "house" database and checks that a newly opened DbUtils finds it again. Nothing resets that state between tests. The same is true of the other Robolectric test classes (start, settings, consult chat, push, update and others), which share AppUtils, preferences and databases. Leftovers from one test can make another pass or fail depending on order. Per-class @Before cleanup would duplicate itself and drift. So I'm putting one reset in a shared helper on ConsultAccounts and exposing it as a JUnit TestRule that each class declares as a public final @Rule field named freshApp. AppStartSharedTest already has a @Before. The rule wraps it, so its setup still runs after the reset.

Most of these test classes sit in the same package as ConsultAccounts and only need the Rule and TestRule imports. UserStoreTest lives in the user package, so it also needs the ConsultAccounts import. The rule's exact body still needs a look. It probably resets static singletons and clears the local database and preferences before each test. The test to keep is this one: storing a user and reopening the database still finds it within a single test. A later test must not see that user.